The Javadoc on saveDayWeight says a found row "goes to d", which tells a reader nothing. The existence check also wraps the lookup in a redundant cast to DayWeight. Both make the save path harder to read. The comment should name the update path, and the check should read plainly.

Right now saveDayWeight queries the DayWeight DAO by Id with queryBuilder().where(...).build().unique(). If the result is non-null it calls getDayWeightDao().update(dayWeight), and otherwise it calls insertDayWeight. The Javadoc calls the first branch "d", which is a meaningless name for it, so I'm renaming it to "update" to match the call that actually runs. The lookup also carries an explicit (DayWeight) cast and extra parentheses around a value that is only compared against null. The query builder is probably already typed, since sibling helpers like getReminderClassById are getting the same cast dropped. Even if it weren't, a null comparison needs no cast.

Behaviour stays the same. The same query runs and the same branches are taken, including the insert fallback when no row matches. CourseRecords.saveCourseRecord has the same "goes to d" wording and cast, so I'm fixing it the same way to keep the save helpers consistent. A test would check that an existing id updates the row in place and a new id inserts it.